The school detail screen is bound to the wrong layout. SchoolDetailFragment is declared with the traffic-fine home binding instead of its own. The school detail layout is also a bare ConstraintLayout, so it has no standard app bar. As a result the screen cannot show the usual top bar with its title and navigation the way other screens do, and it cannot reach that bar through its own binding. The school detail screen should use its own layout, with a coordinator-style root that includes the shared app bar layout. The fragment should reach the app bar through its binding and bind it correctly.

Today FragmentSchoolDetailBindingImpl is about as bare as a data-binding class gets. It has no includes and no views with IDs, and the root is a ConstraintLayout. It maps a single binding slot and declares zero observable local fields. Its only dirty flag is the catch-all "null" flag at 0x1L. executeBindings just clears the flags. The fragment that should use this binding is declared against FragmentTrafficFineHomeBinding, so the school detail layout is not really in use as the fragment's binding type.

The need is the shared app bar. I am changing the school detail layout so the root becomes a CoordinatorLayout that includes layout_app_bar with an id of layoutAppBar. The binding has to follow that. The abstract FragmentSchoolDetailBinding gains a public final LayoutAppBarBinding layoutAppBar, and its constructor now takes it. In the impl, sIncludes becomes an IncludedLayouts with room for 2 entries. It registers "layout_app_bar" at binding index 1 under root index 0. mapBindings now maps 2 slots, and the super call declares 1 local field and passes bindings[1] as the included binding. mboundView0 is retyped to CoordinatorLayout. I considered wiring the app bar by hand in the fragment with findViewById, but an include with an id is what the rest of the project's binding pattern expects. It also gives a typed field, so I am going with the include.

An included binding is a child that the parent must manage. So setContainedBinding(layoutAppBar) is called in the constructor. invalidateAll must cascade to layoutAppBar.invalidateAll(). hasPendingBindings must also return true when the child has pending work, not only when the parent's own flags are nonzero. setLifecycleOwner is overridden to forward the owner to the child, so any LiveData in the app bar layout observes correctly. executeBindings ends by calling executeBindingsOn(layoutAppBar), so the child binds in the same pass.

The dirty flag layout shifts. Flag 0 (0x1L) now tracks layoutAppBar, and the "null" flag moves to 0x2L. invalidateAll therefore sets 0x2L instead of 0x1L. onFieldChange must dispatch local field 0 to onChangeLayoutAppBar. That method marks 0x1L dirty and returns true when fieldId is 0, and returns false for anything else. I need to keep the index of the local field consistent with the count of 1 passed to super. The initial mDirtyFlags value stays all ones.

Outside this file, SchoolDetailFragment switches its BaseFragment type parameter to FragmentSchoolDetailBinding. Any code in it that touched traffic-fine views probably needs a look, since those views are no longer there. A test should inflate the fragment and assert that binding.layoutAppBar is non-null and that the root is a CoordinatorLayout. It should also confirm that setting a lifecycle owner on the parent reaches the included binding. Finally, a pending-bindings check on the parent should report true when only the app bar is dirty.